The dealer list screen for scheduling a service has fallen out of step with the code around it. The adapter, the dealer response model and the shared event handling have changed, and the fragment probably no longer builds against them. It also cannot cope with a dealer that has no dealer code. I want the screen working again. It should load dealers for the selected vehicle and show them. Its states should go through the app's common event handling, and picking any dealer should work, even one with no code.

Today the fragment builds its TKMDealersListAdapter with a named argument, dealerActions, and passes itself as that argument. It observes dealerListEvent with a lambda that calls onPayloadReceived directly. onPayloadReceived clears the list and refills it from payload.dealerList. On a click, the selected code is read from dealers[currentPosition].dealerCode and stored, along with the position, in the fragment's properties. The adapter's parameter is now named onItemClickListener, and the payload now exposes the dealers as dealer rather than dealerList. The code also appears to be nullable. So the named argument, the payload access and the assignment to a non-null selectedDealerCode all need updating.

For the observer, I'm switching to EventObserver(this, 19), which is the shared handler other screens use. I'm not keeping the private lambda. The value 19 is only explained as the dealer list type, so I should confirm that EventObserver actually dispatches that type back to this fragment's payload handling. If it doesn't, the list stays empty. The handler probably reads the screen's views and view model through the binding. That is why the binding needs getters for the model, the recycler view, the search field, the select button and the results count. It is also why the view model exposes locationHelper and gains searchLocation, which applies the same T/L brand rule as fetchDealersForVehicle.

Using orEmpty() on dealerCode means a dealer with no code selects as an empty string rather than crashing. The catch is that the adapter then has to treat "" sensibly as the selected code. A test should cover a few cases. A null payload, or one without dealers, should leave the list cleared. A populated payload should fill the list and refresh the adapter. Selecting a dealer whose code is null should store "" and the correct position.